The "More options" screen sends its external-link taps (hotels, cars, chatbot) through a screen-specific analytics call on IBAnalyticsManager. These events should go through the app's general interaction-event reporting instead, so they are tracked the same way as other interactions. The category, action, label and URL values stay the same.

In MorePresenter, the HOTELS and CARS branches and the chatbot branch each call IBAnalyticsManager.sendMoreInteraction. They pass "Mas opciones", "enlaces externos", a label ("hoteles", "coches" or "ibot") and a URL. For hotels the URL is the booking link, for cars it is localizationUtils.get(string.url_rent_a_car), and for the chatbot it is an empty string. These external-link taps should be reported through the general sendInteractionEvent instead of the More-specific method. I switch only the method name at these three call sites and keep every argument as it is. The navigation and dmpEventLogger calls beside them stay the same.

I still need to check that sendInteractionEvent exists on IBAnalyticsManager and takes four string arguments in this order. If it maps the fields differently than sendMoreInteraction does, the reports would change. I should also search for other callers of sendMoreInteraction, and only decide whether to remove it once none are left. A test should check that tapping each item calls sendInteractionEvent with the same four values, including the empty URL for "ibot".